Null checks in this class, and in many others across the codebase, go through the project's own helper, CommonUtils2, rather than Kotlin's standard null-check intrinsics. The helper duplicates what the Kotlin runtime already provides and makes the code harder to read. The checks should use the standard Kotlin null-check calls, and their labels and behaviour should stay the same.

In EnterOptionsListener.invoke, the incoming parameter is checked with CommonUtils2.checkParameterNotNull(p1, "it"). Later, the result of optionsBuilder.build() is checked with CommonUtils2.requireNotNullMessage(build, "build(...)"). These are one-to-one counterparts of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The project already depends on the Kotlin runtime: the class extends Lambda and other code imports kotlin packages. So I can call Intrinsics directly and add its import. The label strings stay exactly as they are, "it" and "build(...)", so any failure message reads the same as before.

This is not a one-file edit. The same swap has to happen wherever CommonUtils2's check helpers are used. That includes checkNotNull and throwUninitialized, which map to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. Where a file imports CommonUtils2 explicitly, that import can go once nothing else in the file uses it. CommonUtils2 itself probably still holds other helpers, so whether it can be removed needs a separate look. For testing, passing null into invoke should still throw, and the message should still name "it".